The loop-playing runnables reach the activity's players and state values through numbered names such as getMediaPlayer2, getMediaPlayer5, setCounter2 and setCounter5. Nothing in a name says which sound it belongs to. The comments already talk about bass, arp, beat and pad players and states, so the code and its comments disagree. At least one class comment is also simply wrong about which player and state it touches. I want each player and state value named for the sound it controls, everywhere it is used. Playback behaviour and stored state values must stay exactly as they are.

Right now LoopPlayRunnable has three branches that each reload a looping MediaPlayer from an asset. The first branch takes getMediaPlayer2 and stops and resets it if it is playing. It then releases it, stores a new MediaPlayer through setMediaPlayer2, and opens the asset with openFd. It sets the data source with the start offset and length, closes the descriptor, prepares, turns looping on and starts. Finally it calls setCounter2(3). The other two branches do the same with getMediaPlayer5 and setMediaPlayer5, and end in setCounter5(4) or setCounter5(3). From the drawables they set (ic_bass_select in the first branch, ic_arp_select in the others), slot 2 is the bass loop and slot 5 is the arp loop. That mapping lives only in my head, not in the names.

The root problem is naming, not logic. A reader has to cross-reference numbers to sounds, and that has already gone wrong. The LoopPlayTask class comment says kind 0 uses ambientPlayer and padState, but that branch actually uses what is now getMediaPlayer5, the arp player. The inline comments in these runnables already say "bassState" and "arp loop", so the vocabulary exists. Only the accessors lag behind.

I'm doing a straight rename on the activity's accessors: getBassPlayer and setBassPlayer, getArpPlayer and setArpPlayer, setBassState, setArpState, and the beat and pad equivalents for slots 1 and 3. I considered folding the repeated load-prepare-start sequence into a shared helper, or keying players by an enum or index. Either would touch behaviour and error handling in many runnables at once. It would also mix a refactor into what should be an obviously safe rename. Keeping the code shape identical means the review question is only "does each old name map to the right new one."

The edge cases are about not changing anything else by accident. The numeric state values must stay exactly 3, 4 and 3 in the three branches. The comment notes that mode 6 of SwitchClickListener checks for 3 and that mode 1 differs only by storing 4. I still need to confirm that check against the renamed accessor. The asymmetry in null handling also stays. The bass branch uses Intrinsics.checkNotNull, while the arp branches guard with != null. The state setter still runs last in each try block, so a failure leaves the previous state in place.

Every caller of the old numbered accessors has to move with this. BassBeatSoundLoader, PadSoundLoader and LoopPlayTask use the bass, beat, pad and arp players and their states. The activity that declares the fields needs its getters, setters and probably its backing fields renamed. I also need to search for any remaining uses of getMediaPlayerN, setMediaPlayerN and setCounterN, including the switch listener and any lifecycle code that releases players. A stale reference won't compile, so the build is a good net. I'll fix the LoopPlayTask class comment to say arpPlayer and arpState so it matches the code.

A test should pin down that behaviour is unchanged under the new names. Run the bass branch and confirm the bass player is a fresh, looping, started player and the bass state is 3. Run the arp mode 1 branch and expect arp state 4, and the default arp branch and expect 3. The previously held player should be released in each case. If openFd throws for a missing asset, the state should keep its prior value, and the player field should already hold the new, unstarted MediaPlayer.